Screen1's components are wired to the wrong setup code. When the app runs against the live REPL, each component gets its normal-mode body, and a normal run gets the REPL body. The pairs for the horizontal arrangements, list picker, text boxes, buttons, labels and clock all have this mix-up. The button whose click handler is 버튼_연결끊기 is also named as a "connect" button, though it disconnects. Each mode should run its own body for every component, and the disconnect button should carry a name that matches what it does.

Screen1frame's apply0-style switch maps a ModuleMethod index to a body call. For each component, the lower index of the pair now calls the plain body, such as horizontalArrangement1Body at 31, and the next index calls the REPL body. On the Screen1 side the fields are named inconsistently: some pairs are declared Repl-then-Fn and others Fn-then-Repl. The component setup code also crosses them over. The REPL branch passes horizontalArrangement1Fn to addComponentWithinRepl, and the normal branch passes horizontalArrangement1Repl to addToComponents. Names, indices and call sites have drifted apart, so which body a component actually receives depends on several mismatches cancelling out or not.

I want one consistent convention. For every component, the REPL method takes the first index of its pair and the plain method takes the second. The fields are renamed so every pair ends in ReplFn or Fn and, except the list picker's, is declared in that same Repl-then-plain order. The dispatch then swaps each pair, so the first index calls the ReplBody and the second calls the Body. In the setup code, the REPL branch passes the ReplFn and the normal branch passes the Fn. I could instead keep the current dispatch order and renumber where the ModuleMethods are created. That would still leave the crossed names at the call sites, and the names are what a reader trusts. Fixing names, order and call sites together makes every layer say the same thing.

The event-handler cases keep their indices: 35, 36, 39, 46, 61, 64 and 69 for BeforePicking, AfterPicking, the two Click handlers, the two TouchDown handlers and Timer. The pairs sit around them, so I only swap within each pair and never move across a handler. For the button at 37 and 38, I rename buttonConnectBody and buttonConnectReplBody to buttonDisconnectReplBody and buttonDisconnectBody. Screen1 has to define methods under those names, or this file won't compile.

In Screen1 I still need to check where each ModuleMethod is created with its numeric index. Each ReplFn should get the lower index and each Fn the higher one, matching the new switch. Every component's setup block also needs the same fix I'm making for 수평배치1: ReplFn in the REPL branch and Fn in addToComponents. I also need to check that no leftover reference to an old Repl field or to the buttonConnect names remains.

A test should build the screen once with the REPL flag on and once with it off. For each component it should confirm that the matching body ran, for example by checking a property that only one body sets. It should also invoke each handler index and confirm it still reaches the right event method, so the pair swaps have not shifted any handler.